The recording presenter and the audio file manager are full of leftover log-message building that is never used. They build strings nobody reads and make a call whose result is thrown away. The dead code should go, so that the code reads clearly and stops allocating for nothing. Behaviour must stay the same.

In RecordingPresenter, both onItemClicked and the long-click handler build a local rLog string ("file does not exist on position:" plus the position) before returning on a null item. The string is never used. The ActivityNotFoundException catch calls e.toString() and drops the result, then shows the fail toast. AudioFileManager follows the same pattern: StringBuilders are filled after copy and delete and in the SecurityException catch of rename, and nothing ever reads them. The scan callback, logScanResult, does nothing but build such a builder.

I could wire these up to a real logger, but nothing consumes them now, so I am deleting them. The early returns, the toast and the `return false` stay exactly as they are. I could delete the scan callback, since MediaScannerConnection.scanFile accepts a null listener. Instead I am leaving it with an empty body and renaming it to onMediaScanned, since it no longer logs anything. Behaviour should not change, so the useful check is that a click on a null position still returns quietly and a missing activity still shows the toast.